The "more" screen of the pro home area shows its short messages through several different snackbar helpers: the missing kids app error, the missing subscription URL notice, the unavailable bonus item notice and the share failure. Other screens, such as the profile screen, are moving to one shared set of snackbar calls, so these messages may look and behave differently across the app. The same four messages should appear consistently with the rest of the app, with the share failure still tied to the list on screen.

Right now HomeProMoreFragment uses three calls on SnackbarHelper. One is showErrorResMessage when no activity can open the kids app or the store. One is showTextMessage when the subgroup's websiteUrl is null or empty. One is showResMessage when bonusUrl is null. The share request's onFailure goes through a separate ViewSnackbarHelper.show, with requireActivity(), the recyclerView and R.string.share_error. ProfileFragment is moving its error display to SnackbarHelper2.showError, and this screen should use the same entry points.

The activity-only messages move to SnackbarHelper2. The kids app error becomes showError with the resource id. The subscription notice becomes show with the string from getString. The bonus notice becomes show with the resource id. So I rely on SnackbarHelper2 accepting both a string and a resource id for show and for showError. ProfileFragment already passes a nullable message string to showError. The resource-id overloads still need a look before I depend on them. The share failure is different because it anchors to a specific view. I keep it on SnackbarHelper and call showResMessage with the activity, the recyclerView and the resource. This drops ViewSnackbarHelper from the file. I still need to confirm that SnackbarHelper has that three-argument overload. The SnackbarHelper import stays because of that call, and the ViewSnackbarHelper import is replaced by SnackbarHelper2.

The branching logic stays as it is. An empty bonus URL still opens the browser, and only null is rejected, as the comment says. A test should check each of the four cases: the kids app error when no intent resolves, the subscription text when the URL is empty, the unavailable item text when bonusUrl is null, and R.string.share_error anchored to the list when sharing fails.